The click handler for movies, and similar lambdas in the app, use an unclear helper, T2.l_2.f, with the arguments in the order (name, value) to guard non-null parameters. Readers cannot tell what it does. These guards should use the standard Kotlin runtime null-parameter check so their intent is obvious and consistent.

In MovieClickHandler's invoke, the url and imageUrl arguments are cast to String. Each is then passed to T2.l_2.f with the parameter name first and the value second. That is probably a null-parameter assertion, but the name says nothing. The same pattern appears in many lambda classes across app.nav, app.browse, app.parental and others. I want Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal instead. It is the well-known runtime check and states its purpose. I also want one consistent import block.

The conversion has one trap: the argument order flips. The value now goes first and the name second. Swapping them would report the wrong name, or check a string literal that is never null. Only url and imageUrl are checked; the other arguments stay unchecked. The PlaybackScreens.play call and its fixed "0" and "movie" arguments stay as they are. A test should pass a null url or imageUrl and expect a NullPointerException that names that parameter.